Tuples in ZPE behave wrongly in two ways. Assigning a tuple to another variable and then changing a slot also changes the original, even though tuples should be passed by value. Iterating a tuple from Java also yields the internal slot wrappers, not the values they hold. Both should behave as users expect.

Right now `copyOfMe` just returns `this`, so `$b = $a` followed by `$b[0] = 5` writes into the same slot array and changes `$a` too. `iterator()` wraps the `values` array with `Arrays.asList`, so it hands out `ValueWrapper` objects rather than their contents. The fix for copying is to build a fresh `ZPETuple` from the same `types`, set each new slot's value, and carry over `hasBeenInstantiated`. Because tuples are meant to be by-value, a shallow slot copy is not enough when a slot holds a list or map. So any value that is a `ZPECoreType` gets its own `copyOfMe()`, and other values are shared as they are.

For iteration, I map each wrapper through `getValue` into a list. A slot that was never set just yields null. That list is a snapshot of the current values, not a view backed by the array.

Tests should check two things. After copying and setting `$b[0]`, printing `$a` still gives `(1, one)` while `$b` gives `(5, one)`. Iterating a returned `(1, "one")` should produce the values 1 and one.